The view holders in the expandable main menu adapter store `findViewById` results straight into non-null `TextView` and `ImageView` properties. Now that those lookups are probably typed as nullable, this is flagged. The holders should keep non-null views and fail clearly at creation if a layout lacks an expected id.

In `GrpHeaderViewHolder` and `GrpSubMenuViewHolder`, `tvMenuLabel`, `imgMenu` and `tvSubMenu` are declared non-null and set directly from `itemView.findViewById(...)`. If the compiler treats that lookup as returning a nullable view, as it probably now does, these assignments become a type mismatch or at best an unchecked assumption. I could make the properties nullable, but every bind site in the adapter would then need safe calls for views that must always exist. `requireViewById` depends on the API level, and I still need to check the min SDK. Moving to view binding is a much larger change.

Adding `!!` to each lookup keeps the declared types, so nothing downstream changes. A missing id throws right when the holder is built rather than later during binding. A test should inflate both item layouts and construct each holder, to confirm the three ids resolve.